The help screen no longer builds against the current onboarding layout and shared base activity: it still calls the old inset helper and refers to a text view that the onboarding binding no longer has. The help screen should compile and behave as before, with insets applied and its header text selected like the other texts.

Right now HelpActivity inflates R.layout.onboarding, passes rootLayout to applyInsets(it, false) and calls setSelected(true) on accentText, hintText, buttonText and linkText. The other onboarding and signup screens are moving to the inset helper on the base activity, applyInsertsIfRequired, and the generated bindings use different field names. The likely cause of the breakage is that applyInsets is no longer reachable from BaseActivity and the onboarding binding has no accentText, probably because that view is now called headerText. I would rather call the helper the sibling screens use than keep a private copy here, so inset handling lives in one place, keeping the same rootLayout target and the same false argument.

headerText has to take over accentText's role with no other behaviour change. Since binding is nullable, every access stays behind ?. as it is today. The phone number and email setup is unchanged. I still need to confirm that headerText is the view that held the accent text in the layout. A check should confirm that the screen opens, that insets land on the root layout, and that the header, hint, button and link texts are all selected.